Screens in the app fetch their visible text by key (buttons, titles, toasts and error messages) through a helper whose class and method names, `r4` and `m`, say nothing about what they do. Anyone reading a fragment, dialog or custom view has to look up the helper to learn that each call returns the app's text for a key. I want the helper renamed so its class and method clearly mean "get the app's text for this key", with every caller updated and nothing changing for users. This matters because the call appears all over the UI code.

Today every piece of localized UI text in this fragment comes from `r4.m(context, key)`. That covers the more-info, colours, choose-colour, paint-calculator and add-to-cart button labels, the "added to cart" and "go online" messages, and the add-to-idea label in the ideas share section. The helper takes a Context and a string key, for example "productdetails_moreinfo", and returns the text that then goes to `setText` or `UiUtils.showMessage`. The mechanism is fine. The problem is purely the name. `r4.m` tells a reader nothing, and it sits in a package, `com.google.android.gms.internal.measurement`, that suggests analytics rather than app text. The `SimpleTextView` javadoc already describes what the call is for: text given as a key and looked up in the app's texts. The name should say the same.

I plan to rename the class to `Texts` and the method to `get`, so the call reads `Texts.get(context, key)`. I am deliberately keeping the package where it is. Moving it to a package that fits the app would be a better long-term home, but it would widen the change to every import line and any other reference to that package, which I would rather do separately. A plain rename keeps the change mechanical, and it also keeps the behaviour identical by construction: same arguments, same return type, same lookup. I am also not wrapping `r4.m` behind a new facade. A second entry point would leave two names for the same thing, and callers would drift between them.

In this fragment, most call sites use the imported short name, but `addToIdeaButton` in the ideas share section uses the fully qualified `com.google.android.gms.internal.measurement.r4.m`. A search for the import alone would miss that one. I have to search for `r4.m(` as well as bare `r4` references, qualified or not. The Context arguments vary too: `inflater.getContext()`, `requireContext()`, the activity, and `getActivity()` in other files. None of that changes, because I only rename the callee.

Other files call the same helper and must change with it. These include `IdeaDetailFragment`, which caches an error message and sets a long run of homepage labels, the shared `ClickListener`, `SimpleTextView.setTextByTextId`, and `ColorScannerDialog`, plus others. The class itself needs the rename, so its file name has to match. I still need to check whether `r4` exposes members other than `m` that someone calls, and whether anything refers to it by string, such as keep rules or reflection. Either would break silently rather than at compile time.

The compiler catches any missed import or call, so a clean build is the first check. After that, a project-wide search should find no remaining `r4` references from this package.

For tests, the lookup needs pinning down: for a given context and a known key such as "productdetails_addtocart", the renamed method should return exactly what the old one did, including its behaviour for a key that has no entry. A light UI check on the product detail page is also worth doing. It should confirm the button labels and the add-to-cart message still show real text and not raw keys or blanks. That would catch a wrong wiring that compiles but resolves to the wrong key.